The compose content classes, such as the snackbar entry content, still reference the short lambda and unit types (dp.j_2, cp.f_2, cp.a_2, po.o_2) and override the short method n. Nothing in them says what those types are, so readers have to trace them elsewhere. The wanted outcome is that these classes extend and implement the standard Kotlin lambda and function interfaces and return Kotlin's Unit. The types should say what they are, and everything should behave as before.

Today DownloadItemContent extends dp.j_2 and implements cp.f_2, the three-argument function shape, as its n(p0, p1, p2) override shows. n forwards to Content and returns po.o_2.a as a unit value. Inside Content, the cached InvokeCallback and the second slot value are cast to cp.a_2 before they go to com.bumptech.glide.d_2.s. These names hide plain Kotlin types. The sibling classes (DeleteDialogContent, PaddedImageContent, SliderContent, DetailContentSlot) use the same aliases, and they are moving to kotlin.jvm.internal.Lambda and the Function0 through Function3 interfaces at the same time. So I swap this class to Lambda plus Function3, rename n to invoke, cast to Function0, and return kotlin.Unit.INSTANCE.

The risk is consistency. n only works as the override if cp.f_2 really declares it. Once the class implements Function3, the override has to be invoke, or the compiler rejects it or callers miss it. The casts to Function0 also need InvokeCallback and whatever sits in the second slot to implement Function0. InvokeCallback probably still needs a look so it matches, and d_2.s has to accept Function0 parameters.

The padding arithmetic (requestedPadding << 12 & 0x70000) and the variant handling stay exactly as they are. A test should check that invoke still renders the content and returns Unit.INSTANCE. It should also check that both button actions are accepted as Function0 without a ClassCastException.